Code across the app reaches the live home screen fragment and its current sub page through several differently named static accessors: getInstanceRef(), getInstance(), instanceRef(), instance, getSubFragmentRef() and getSubFragment(). This makes it hard to tell which ones mean the same reference, and easy to pick the wrong one. Every caller should reach each weak reference through one consistent name, with no change in runtime behaviour.

In the location management page, the code reaches the home fragment through HomesMainFragment.getInstanceRef().get(), casts it with as? to HomesMainFragment, and calls scheduleSearchTimeoutRefresh() or refreshRateBannerState(). This happens after a search is closed, after the address list reloads, after an item is deleted, and in onResume. Other callers use getInstance(), instanceRef() or instance for what is probably the same weak reference to the main fragment, and getSubFragmentRef() or getSubFragment() for the sub page. I want one property per reference on the companion: homesMainFragmentRef and homesSubFragmentRef. Keeping the old names as aliases would still leave two spellings for one thing, so I am dropping them. That means every caller has to change together: this page, the test settings fragment, the network-unavailable fragment, the location adapter, the application class, the location service, the tile widget click and the suggest widget dialog. I also want activityRef on MainActivity in the tile widget click.

The null handling stays as it is. These are weak references, so get() can return null, and every call site in this page keeps its as? cast and its ?. call. The sub reference is itself nullable and keeps ?.get(). One place does change behaviour. In the application class, the rate banner update now calls refreshRateBannerState() instead of hideRateBanner(). I need to make sure the refresh hides the banner in the state that used to trigger hideRateBanner(). A test should check that the home fragment's banner is hidden after that path runs, and that each call site does nothing when the fragment has been collected. Beyond that, a clean compile is the main check that no old accessor is left.